Two threads that ask for the app's Room database at the same time can each build their own instance, even though the class is meant to hand out a single shared one. Make `getInstance` always return exactly one instance, including under concurrent first access.

Right now `getInstance` checks `sInstance == null` outside the lock, then enters `synchronized(LOCK)` and builds the database without checking again. If two threads both see null before either takes the lock, the second thread waits, gets the lock, and builds a second `AppDatabase`. That overwrites the first one, so callers can end up holding different instances. On top of that, `sInstance` is a plain field, so a thread reading outside the lock may not see the value another thread wrote.

I'm going with proper double-checked locking. I'll check `sInstance` again inside the synchronized block so only the first thread to get the lock calls `Room.databaseBuilder`. I'll also mark the field `@Volatile` so the unlocked first read sees a completed write. Locking the whole method would also work, but every call would pay for the lock after the instance exists. A test should have several threads call `getInstance` at the same moment and assert they all get the same reference.